The class that serves as a shared callback for several roles (app bar insets, permission results, menus and others) declares interfaces whose names say nothing about what they do. The permission-result handler and the window-insets handler do not use the standard AndroidX callback and insets types. As a result, the class cannot be handed directly to the activity-result and window-insets APIs, and readers cannot tell which role each method plays. The wanted outcome is that each role is declared with its real AndroidX or project contract, so the class plugs into those APIs. Its behaviour must stay the same.

Right now `MultiRoleCallback` implements `MetadataRepo`, `ResultCallback` and `AdvisoryItemView`, next to several listener interfaces. Its insets method takes and returns an `InsetsState`. Only when the app bar has fitsSystemWindows does it use the insets; otherwise it treats them as null. It then updates the stored insets, drawing flag and layout request only when the effective insets differ. Its `onPermissionsResult(Object)` casts the result to a Map and builds `grantResults` with 0 for true and -1 otherwise. It then casts the target to `FeedCallbacks` and polls the first `LaunchedRequest` from `pendingRequests`. If that poll returns nothing, it logs a warning under "FragmentManager".

The trouble is the contracts, not the logic. The permission handler is really an activity-result callback, and the insets method is really a window-insets listener. With the present types, the instance cannot be registered where AndroidX expects `ActivityResultCallback` or `OnApplyWindowInsetsListener`. The names `FeedCallbacks` and `LaunchedRequest` also hide that the target is fragment-manager state holding launched fragment info. The meaning of `MetadataRepo` is unclear; the menu role fits `MenuPresenterCallback` better.

I'll have the class implement the AndroidX interfaces directly. The permission method becomes `onActivityResult`, typed as `ActivityResultCallback<Object>` because the body already casts the raw result to a Map. The insets method moves to `WindowInsetsCompat`. I could instead keep the project interfaces and wrap each role in a small adapter, but that adds another indirection to an already crowded class. Renaming in place keeps every method body unchanged, so the behaviour is the same by construction. The project-side types become `FragmentManagerState`, `LaunchedFragmentInfo` and `MenuPresenterCallback`.

The edge cases I must not disturb:
- The null-insets path when fitsSystemWindows is off, so that later toggling that flag still counts as a change.
- The negated equality check that avoids needless relayouts.
- The first-in first-out matching of results to requests.
- The warning-only handling of an empty queue.
- The 0/-1 mapping of granted flags.

Elsewhere, anything that calls `onPermissionsResult` or passes an `InsetsState` into this class needs updating. I also still need to check that the method names `MenuPresenterCallback` expects match what the class already provides. Sibling classes are moving to the real framework types in the same spirit: observers implement `Observer` with `onChanged`, and the grid decoration extends `RecyclerView.ItemDecoration`. Those should be kept consistent.

A test should deliver a Map of permission flags through `onActivityResult` and check the order and values of the grant results. It should also check that an empty pending queue only logs. For insets, it should apply `WindowInsetsCompat` twice with identical values and confirm no second layout request, then toggle fitsSystemWindows and confirm the change is detected.